Several handlers on the extended personal-area document screen are private: the document-series and date editor-action handlers, and the step that stores the list of document types. Tests cannot drive them directly and have to go through the real keyboard and network paths, so the behaviour stays unchecked. They should be callable from tests, as handlers on neighbouring screens are being opened up. The date field's error and normal colours (text and floating label) should also be set plainly, so a test can read the result.

Today handleDocumentSeriesEditorAction, handleDateEditorAction and storeDocumentTypes are private, so a test can only reach them through the listeners wired up inside the fragment. storeDocumentTypes passes the list straight to mPriceCalculationData.setDocumentTypesList. The date handler treats IME_ACTION_DONE specially and otherwise returns false. The date validation path colours the field through showErrorColors and showNormalColors on binding.date. Each takes a text colour and a floating-label colour together, and the hint view is tinted separately.

I am widening these three methods to public rather than adding test-only wrappers or reflection. The listeners already reference them, so nothing about wiring changes, and the same approach is being used on the sibling fragments. For the date colours I am replacing the two combined helpers with explicit setTextColor and setFloatingLabelTextColor calls using the same colour arguments. The observable result should stay the same: error colour on both when non-empty text fails Validator.isValidDate on focus loss, normal text and label colours when the partial date is valid while typing. It also makes each property something a test can assert on separately. I should check that the widget's combined helpers did nothing beyond those two setters, because any extra work they did would be lost.

Tests should pin down a few things. storeDocumentTypes should hand the exact list to the price data. The date handler should return false for actions other than Done. An empty date on focus loss should not turn red. An invalid non-empty date should set both error colours and the hint colour. The series handler calls event.getKeyCode() whenever the action is neither Done nor Next, so a null event there would throw. That still needs a look, and tests should cover it rather than assume it away.